When the city forecast screen fails to load data, either the forecast or the station list, the failure is reported through the view's error display. This is heavier than the screen needs and does not match the lightweight feedback wanted. A load failure should appear as a brief toast carrying the same "data load failed" message, and the screen should stay usable.

In CityForecastPresenter there are two requests, one for the forecast and one for the stations. Each can fail in two ways: the response has a "STATU" value other than "success", or the Throwable consumer runs. In all four cases the presenter calls view.showError with R.string.data_load_failed. I want every one of them to call view.showToast with the same string. The hideLoading and printStackTrace calls in the error consumers stay where they are, and so do the success paths through showForecast and showStations. I'm changing all four sites together so the two requests behave the same way.

The CityForecastView interface, or one of its base interfaces, probably needs to declare showToast if it doesn't already. I'll check that CityForecastActivity implements it. Alongside this, the activity setup is moving from showActionButton plus setActionClickListener to showRightButton(actionClickListener), so the base activity API needs checking too. A presenter test with a mocked view should confirm that a non-success response and a thrown error both call showToast with the data_load_failed text, never call showError, and that hideLoading still runs on the error path.